If the user leaves the splash screen during its delay (back button, or the system destroying it), the main screen still opens a few seconds later, pulling them back into the app. Leaving the splash screen during the delay should cancel the pending navigation.

Right now onCreate posts the Runnable that starts Allgod_MainActivity through an anonymous new Handler(), delayed by splashDelay (4000 ms). Nothing keeps a reference to that handler, so once the activity is gone there is no way to withdraw the message. The Runnable fires anyway, starts the main screen after the user has already left, and keeps the destroyed activity referenced until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything this handler holds, so I don't need a field for the Runnable. The normal path is unchanged: when the delay completes, the Runnable starts the main screen as before. If the Runnable has already run, the removal is harmless. A test should build the activity, destroy it before the delay elapses, advance the main looper past it, and assert that no activity was started.